Several statistics tests open 履职统计 by repeating the same three steps: build an account's duty home, tap the 履职统计 tile, then wait for NowStatisticsActivity. Each copy is another place to update if that route changes. The tests should open the real-time statistics screen for a given account in one shared way, so every test reaches the screen identically.

Right now JobPathSlipsTest (in ownDateFiltersOfStreetDeputyAndSearchStand and aClosedStreetScreenLeavesNoRange), SeedCodesAndCountsTest and several StatisticsTest cases all open the screen the same way. They call dutyHome with an account name, call tile(home, "履职统计"), and call next(home, NowStatisticsActivity.class). The home activity is only used for the tile and next calls, so each caller only needs the resulting NowStatisticsActivity. In the street-liaison part of deputyAndStreetLiaisonSeeTheirOwnScope, even that result is dropped and the test reads NowStatisticsViewModel.instance instead.

I'll add one static helper to StatisticsTest, next to tile, since tile and the other statistics helpers already live there. It takes the account, runs the three steps, and returns the screen. It is package-visible, so JobPathSlipsTest and SeedCodesAndCountsTest can call StatisticsTest.realTime. The view-model waits stay at each call site because each test waits on different list sizes. Behaviour must not change: the same account, tile and activity in the same order, and callers keep passing `screen` where they already used it. The existing tests are the check, and they should pass unchanged.